The business area picker does not show the "选中位置" (current location) header, even after the current province is resolved: only the hot-city header is bound. The location header should appear whenever a current province is known. Location updates should also stop when the screen closes, so the location client does not keep running.

In the branch where the current province comes back, the code builds gpsHeader with its index and header list, then calls mySview.bindDatas(list, hotHeader). The header it just built is never passed on, so the location entry never shows. I'll pass gpsHeader ahead of hotHeader in that call, which puts the location entry above the hot cities. That call probably relies on bindDatas accepting several headers; I still need to check its signature.

The else branch currently binds nothing before calling setparameter(). I'll bind list with hotHeader there, so the list still gets its hot-city header when no province is available. A test should check both outcomes: both headers when a province is present, and only the hot header otherwise.

onDestroy only calls super.onDestroy() and unregisters EventBus today. I'll stop and destroy mLocationClient there, with a null check because the client may never have been created.